The deal money tests leave the deal detail's fee tab (费用详情) without coverage. Nobody checks that a fee added through its 费用明细 screen shows up as the amount to split. The detail should open with a zero distributable total. After a fee is added and the user comes back through the fee list to the detail, all three distribution labels should show the new amount. If that refresh breaks, agents see stale split amounts, so the behaviour needs a test that guards it.

The existing tests in this class work on the deal's 分成 (split) screens and reject a split that goes over 100%. None of them open the deal detail itself. On the detail, the 费用详情 radio button (rb_fyxq) shows the distributable amounts in distribution1, distribution2 and distribution3, and the glfymx entry opens the fee list. I want one test that runs that whole path.

The test signs in as user 1 and opens DealDetailActivity with id "1". It switches to the fee tab and expects "可分配总金额：￥0.0000元" before anything is added. Next it clicks glfymx and follows to a GlFymxActivity, then reuses the existing addFee helper with 0 and "买方承担". Robolectric doesn't pass results back between activities on its own, so I relay them by hand. First the add screen's result goes to the fee list with receiveResult, followed by settle. Then I press back on the fee list and relay its result code to the detail, again with settle. Each hop has to forward the change for the detail to reload.

At the end I read the three TextViews directly off the detail. I don't go through s.text, since by then another activity may be current. The total should read "可分配总金额：￥26000.0000元" and both partial labels "可分配金额：￥26000.0000元". That pins the four-decimal formatting, and it shows the fee really flows back to the detail rather than just being stored. I'll also assert that the add screen finishes, so a validation failure can't pass silently. The tiny imports for TextView and DealDetailActivity come along with this. Whether the seeded deal and fee data give exactly 26000 still needs a look at the fixtures.